The home screen has three faults. A Wi‑Fi link speed of exactly 50 Mbps is labelled "Fast", although 50 to 69 should read "Good". Any other screen that shows this label needs the same correction. In the video grid, scrolling back and forth at the bottom while the next page is still loading can request that page twice, so videos appear twice. And if the user opens another section from the drawer before the home banners have loaded, the late reply crashes the app. The label should be correct, each page should arrive once, and leaving early should be harmless.

Today the speed label uses `linkSpeed<50` for "Slow" and `linkSpeed>50 && linkSpeed<70` for "Good". Exactly 50 matches neither test, so it falls into the else branch and shows "Fast". The comment in HomeFragment even describes that gap as intended. The home test currently expects "Fast" at 50, so it protects the bug. The same comparison appears twice in HomeFragment and twice in LiveBroadcastingvideo. I'll change all four to `>=50`, fix both comments, and change the expected value for 50 in the test's `shown` array to "Good".

Paging works like this: the scroll listener sees the end of the grid, checks `page < lastpage`, increments `page` and calls `videoList(page)`. As far as I can tell, the `loading` flag is not cleared when the request starts. A second scroll event at the end, arriving before the reply, can therefore pass the check again and fetch the next page too early, or the same rows twice. I'll set `loading = false` just before calling `videoList`, and set it back to true in both `onResponse` and `onFailure`. That way a failed request does not block paging for good. I considered tracking the last page requested separately, but the listener already relies on `loading`, so the simpler fix is to make that flag reflect a request in flight.

For the banners, `onResponse` calls `dialog.dismiss()` and then works with the response, which probably uses the activity. If the user has already moved to Competition, `getActivity()` is null and that code crashes. I'll leave the dismiss first, so the progress dialog still closes, and return early when the fragment has no activity. I'll add the same guard to the video list reply and to LiveBroadcastingvideo's reply. Cancelling the Retrofit calls in `onDestroyView` is an alternative, but it needs each Call kept as a field, and the dialog would then never be dismissed.

On the test side, the paging test needs enough data to page more than once, so I'll post ten more YouTube uploads first. Inside the loop, after scrolling to the bottom, I'll nudge the grid up one pixel and back down while the page is in flight. I'll wait for the count to grow, give it a short pause and an idle, and then assert the count equals `Math.min(n + 10, total)`. That catches a duplicate or skipped page, assuming a page holds ten videos as the loop implies.

The new test builds Dashboard with only create and start, so the banner request is still pending. It takes the latest dialog, opens Competition through the drawer and executes the pending transactions. It then waits until the banner dialog is no longer showing. This proves the late reply is handled and the dialog still closes. CompetitionTest receives similar leave-early coverage for its own lists.